Some Robolectric tests launch pages through ARouter, including the Cocos bridge test where the game's calls reach the bridge and get an answer. They misbehave depending on which test ran first in the JVM. Each test should route its launches through its own Application so results don't depend on run order.

Today gameCallsReachTheBridgeCodeAndAnswerTheGame builds a host Activity with Robolectric and drives the game's calls into the bridge. Any page launch that goes through ARouter uses the context ARouter captured when it was first started. That context is held statically in _ARouter's mContext for the whole JVM. Robolectric gives each test a fresh Application, so later tests launch against a stale Application from an earlier test. Assertions on the started activity can then fail or pass depending on test order.

Re-initialising ARouter in every test isn't something I can count on, and its init probably returns early once it has run. So I'm adding a shared helper in the test-side PageBridge, routeThroughThisApplication. It reflectively sets that static field to RuntimeEnvironment.getApplication(). This bridge test calls it first thing, and CommonDialogWebViewActivityTest's launch test needs the same call. The test should still pin down that the game's call reaches the bridge code and the answer comes back to the game, whatever ran earlier in the JVM.